The deposit screen no longer compiles against the current wallet and dialog APIs. It still uses an old code constant for the digital-currency recharge way. It also uses old names for the manual-deposit view's listener interface and callback, and for the confirm dialog's cancel listener. The screen should build again and behave exactly as before. The digital-currency confirm flow, the manual-fund click handling and the cancel-order dialog must keep working.

Right now `DepositFragment` checks `universalRechargeWayItem.code` against `UniversalRechargeWayItem.Code.TYPE_DIGITAL` before it calls `rechargeViewModel.digitalConfirm(recommendId, 2)`. It builds `manualFundListener` as a `ViewWalletDepositManual.OnManualListener` that overrides `onManual()`. For the cancel-order dialog it passes an object implementing `ConfirmDialog.OnCancelClickListener`. `ConfirmDialog` now declares its listeners as `ConfirmListener` and `CancelListener`, each with its own single method. The other two references probably point at names that were renamed too: the digital-currency code constant and the manual view's listener. So the job is to reference `TYPE_DIGIT_CURRENCY`, `OnOperationClickListener` with `onOperationClick()`, and `CancelListener`. The logic inside each block stays as it is.

`CancelListener` is now a `fun interface`, so I could swap the anonymous object for a lambda. I am keeping the object expression so the comment about what the negative button does stays in place and the edit stays small. I still need to confirm that `TYPE_DIGIT_CURRENCY.value` resolves to the same code the backend sends for digital currency, or the confirm branch would quietly stop matching. A test should pin that the digital-currency way still reaches `digitalConfirm` and that `onOperationClick` still shows the maintenance toast when `isModeMaintain` is true. It should also check that the cancel button still triggers the order-deletion path.